The video capture controller uses a bare literal 18 as its activity request code, both when it launches the recorder and when it checks the result. This is brittle and may collide with other request codes. The code should be a single shared, named value used in both places.

Right now SVController launches the recorder with cordova.startActivityForResult, passing the raw number 18. onActivityResult then compares requestCode against 18, along with RESULT_OK and a non-null intent, before it reads the recorded file path from "arg_result". The number appears twice with nothing tying the two together. If someone changes one and not the other, results are silently dropped. Nothing shows whether another plugin in the media area also uses 18.

I'll use a named constant from the project's media Constants class, TAKE_VIDEO_REQUEST, in both spots. That keeps the code in one place, so it can be seen next to the other request codes. I still need to check that the constant exists and that its value doesn't clash with other request codes the activity handles. A defining-only-here private constant would also work, but it would hide the code from other media plugins. A test should confirm that the result sent back with the launch code still delivers the file path to JS.